This file no longer builds against the current project layout. The screen, dropdown, history, settings, repository and view-model classes it imports have moved into new packages and some have been renamed. The repository no longer has a category DAO that exposes a name flow. The completion effect class that the task screen used is also gone. The screens in this file need to compile and behave as before. Deleted task cards should still show their category name once it loads, and the task screen's completion effect should still set its two flags.

Right now the file imports its helpers from flat packages such as common, components, dropdown, history, datastore, data, task and viewmodel: ToggleLambda, CallbackLambda, FilterDropdownRecompose, HistoryDialogContent, TaskRepository, TaskViewModel and the rest. Those packages no longer match where the classes live. They are now spread across app.core, app.screen, app.taskui, app.tasks.ui2, app.ui2, app.data.tasks, app.tasks and settings. Most also carry different names, for example SelectorLambda, ClickCallbackLambda, FilterDialogLambda, HistoryPanelLambda, TaskListViewModel, SettingsViewModel and MainViewModel. Every one of those imports fails, so nothing in the file resolves.

I plan to import each class from its new home with an alias that keeps the old local name, such as SettingsViewModel as DataStoreViewModel and MainViewModel as TaskViewModel. The alternative is renaming every use across a very large file. That would touch hundreds of lines for no change in behaviour, and each one is a chance to slip. Aliases confine the change to the import block. PositionListener keeps its name and only changes package to app.tasks.ui2, so it needs no alias. Priority, TaskScreenContent, ThemeLocals, TaskState and DeletedTask stay as they are. The trade-off is that the local names no longer match the declarations, which readers should know about.

The deleted task card currently builds its category text from repository.categoryDao.observeName(deletedTask.categoryId) wrapped in A1.t_2(19, ...). The repository is now a TaskListViewModel, and its DAO is taskListDao with getTaskListFlow. I'll call that with the same categoryId and wrap it in A1.MappedFlow with the same tag 19. The mapping probably turns the emitted task list into its name, but I still need to check that before trusting it. The initial value stays "", so the comment holds: the text is empty until the flow emits. If the list for that id is missing, the mapping's behaviour also needs a check.

For the task screen, the remembered effect is currently a CompletionEffect(firstFlag, secondFlag, null), cast to c5.e_2 and handed to T.e_2.f with effectKey. That class no longer exists. Instead I'll store a suspend lambda on CoroutineScope that runs SetFlagsCoroutine(firstFlag, secondFlag). A suspend lambda with a receiver is a two-argument function (scope plus continuation), so the cast becomes kotlin.jvm.functions.Function2. Creation stays inside the composer.G() === empty check with composer.c0, so it is still built only once and survives recompositions, as the existing comment requires. I need to confirm that T.e_2.f accepts a plain Function2 here.

Other files already call AppUtils.HistoryDialog, DeletedTaskList, DeletedTaskActions and TaskScreen. The composable declarations in this class need to carry exactly those names and parameter orders. That still needs a look, because a mismatch would break compilation of those callers. Any other code that reached categoryDao or CompletionEffect needs the same treatment.

A test should render a deleted task card and check that the category text is empty at first, then becomes the task list's name once the flow emits. Another test should compose the task screen and check that both flags are set when the effect runs, that it runs once per effectKey, and that recomposition does not rerun it. Beyond that, the main check is that the module compiles with every aliased import resolving.